The bus stop arrivals screen has no check on how an arrival row actually lays out on a small phone. On a narrow screen, such as Warren Street Station's stop WB at 320 by 470 dp, the route badge, destination and expected time could wrap, overlap or stack, and the rows could run together without a visible separator. We want a test that draws the screen the way a device does. It should confirm that each row reads as one line of route, destination and time, in that order, clearly apart from the next row.

The test class already opens bus stop screens through BusScreens and has a shownTexts helper that gathers visible, non-empty TextViews under a view. None of the tests shown check actual on-screen geometry on a constrained device. Robolectric's default graphics mode does not give trustworthy layout, so I run this test with GraphicsMode NATIVE and a w320dp-h470dp-mdpi qualifier. After the arrivals load, I measure and lay out the decor view explicitly at the display size so the positions are real.

I compare positions from getLocationOnScreen, turned into Rects, not raw left and top. The statusText, listRowTitleText and listRowTimeText views probably sit in different parent containers, so local coordinates would not be comparable. "One line" means the horizontal order holds: route right edge at or before destination left, and destination right edge at or before time left. Route and time must also overlap the destination vertically. I deliberately avoid requiring equal tops, because the badge and the texts differ in height. Before inspecting anything, I wait with BusScreens.await until the adapter has more than one item, because the second row is needed for the separation check.

For separation, the first row's listRowDivider must be shown, have a non-zero height and have a background. Otherwise a zero-height divider or one with no background would pass. I also use shownTexts to pin two limits. The lowest bottom of the first row's visible texts must sit at or above the divider's top. The divider's bottom must sit at or above the highest top of the next row's visible texts. Using shownTexts keeps hidden or empty placeholder views out of the bounds. The lookups use findViewHolderForAdapterPosition, so both rows must actually be bound on this short screen. If they are not, the test fails loudly rather than passing silently.